The field names on FilesFragment are misleading. The recent-files list adapter is called contentHolder. The category grid adapter is fAdapter. The lazy handle for FilesViewModel and the SearchModeState handle have names that do not match what they hold. Readers mix them up. The fields should be renamed to say what each one is, with no change in behaviour.

When loading finishes, AudioActionHandler builds a FileListAdapter from its own copy of the recent list and stores it in fragment.contentHolder. It then attaches that adapter to binding.listView. In FilesFragment, getAdapter() returns the same field, and HomeClickListener's select-all case reads it too. The name contentHolder says nothing about it being the recent-files adapter. This gets worse next to fAdapter, the category grid adapter. Worst of all, the field called filesViewModel actually holds SearchModeState, while the real FilesViewModel lives in viewModelLazyHolder.

I am renaming each field to what it holds: recentAdapter, categoryAdapter, filesViewModel and searchModeState. I am not reshaping anything. The fields stay @JvmField or lateinit, so the Java callers keep direct field access and only need their names updated. That means AudioActionHandler, HomeClickListener and HomeTest change, and probably other callers that still need a look. The filesViewModel/searchModeState swap is the risky part: any leftover reference would still compile and silently pick up the other object. So I need to check every use of both. The existing HomeTest select-all check should still pass using recentAdapter, with two checked items.